The scratcher ticket details screen crashes or misleads in several situations. If a ticket lookup finds no match, or the query fails, the screen crashes instead of degrading quietly. When saving a ticket fails, the user still sees "Ticket Saved!". Prize amounts can display wrongly when the stored number has no decimal part, for example "$5" instead of "$500". Prize counts stored with thousands separators fail to parse. The banner and interstitial ads are also never released when the screen closes. The screen should show correct figures, report failures honestly, and clean up after itself.

The first details query calls `scoreList.get(0)` whenever `e == null`. Parse returns an empty list with no exception when nothing matches, so that path throws an index error. The else branch also calls `e.getMessage()`, which only makes sense when an exception exists. I want to require both no error and a non-empty list before reading row zero. The log message then has to cope with `e` being null and say that no matching ticket was found. The second query callback has the same weakness. It logs `scoreList.size()` unconditionally, and on error `scoreList` is probably null. Its catch block logs `e`, the query exception, rather than `f`, the exception that was actually caught, so the real cause never shows up. The Maine branch reads the first row without checking for an error or an empty list. I'll guard it with the same condition, and short-circuit evaluation keeps `isEmpty()` from running on a null list.

Both save paths pass a `SaveCallback` whose `done` ignores its `ParseException` and always shows the "Ticket Saved!" dialog. That tells the user something false. On a non-null exception I'll log it, show a Snackbar on `R.id.myCoordinatorLayout` asking them to try again, and return before the dialog is built. A Snackbar fits better than a second dialog, because the failure is transient and a retry is the obvious next step. I still need to confirm that this coordinator layout exists in the layout this activity inflates.

In the non-grouped prize branch, the amount is built from `String.valueOf(getNumber("prizeAmount"))` with the last two characters cut off. That only works when the number is a Double whose string form ends in ".0". If Parse hands back an Integer, 500 becomes "5". A value with more than one decimal digit would also break. The same substring trick is repeated inline when the text is set. I'll format the number with a `DecimalFormat("0")` once and reuse that string, which keeps the intent of the existing comment (no decimals, no grouping) without depending on how the Number prints. The "#,###" formatter stays unused for the amount in that branch, as the comment says.

`totalPrizes` and `prizesLeft` are stored as strings and passed straight to `Integer.parseInt`. Any value already containing commas, like "1,200", throws a NumberFormatException. Stripping commas before parsing covers that, and the formatter then re-applies grouping for display. This parsing appears in both prize branches, so both need the fix. Other stray characters such as spaces or dollar signs would still fail. I'm only handling the separator, which is the case the display format itself would produce.

The activity never destroys `moPubView` or `mMopubInterstitial`. I'll override `onDestroy` to destroy both before calling super. I should check that both fields are always assigned before the activity can be destroyed, since a null there would turn cleanup into a crash.

Tests should cover several cases. A lookup returning an empty list without error should not crash and should log the no-match message. A query error should log and also avoid the Maine branch. A failed save should show the Snackbar and no dialog. Prize amounts stored as Integer 500 and Double 500.0 should both render as "$500". Prize counts "1,200" and "1200" should both render as "1,200".